The warp loading code uses vague local names. In WarpElement.fromString the parameter is called `key` even though it holds a serialised warp rather than a config key, and the fields array is `all`. In BeaconWarp the key parts are `s`. These names make the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In fromString the parameter is named `key`. That is misleading, because the caller passes `this.getConfig().getString(key)`, which is the stored value: a string in the toString layout with title, material and location fields. The config key itself has the form world_x_y_z. So inside fromString, `key` shadows the idea of the real key. I'll rename it `serialised` and rename `all` to `fields`, since the array holds the three bracketed fields split before `[material:` and `[location:`. In BeaconWarp's load loop, `s` becomes `keyParts`. The comment there names `s[3]` as the part that throws on a short key, so it has to change to `keyParts[3]` as well.

This is naming only. The split regex, the replace calls, the LOCATION_SEPARATOR split and the indexing all stay the same. The edge cases behave as before: a key with fewer than four parts still throws, and a malformed serialised string still fails on the fields index. No new test is needed. Any existing round-trip test of toString and fromString should pass unchanged.